Several of the game's UI test classes each carry their own private copy of the same main-menu helper: press the left soft key, wait for the menu overlay, step down to a column, confirm, step down to an entry, confirm. The copies are nearly identical and drift in wording and parameter names, so any change to how the menu is opened would have to be made in every test class. The wanted outcome is a single shared way to open the main menu and pick a column and entry, which every test class uses. Test behaviour must stay the same.

Right now SocialTest, SystemTest and ItemsTest each define a static menu helper. The body is the same in all three. It presses GameHarness.LEFT_SOFT, waits for screen 9 with sub-screen 12 on the class's own canvas field, presses DOWN top times, FIRE, then DOWN item times and FIRE. ItemsTest names the parameters column and entry and uses a shorter comment. Beyond that they are the same code pasted three times. The menu is how most tests reach their feature, so this helper is called all over SocialTest: chat, friends, otherPlayers, the stall flows, team and the refusal cases.

The obvious home is GameHarness, which already holds press, waitForScreen, fillForm and the other key-driving helpers. The one thing each copy takes from its own class is the canvas it waits on. I could pass the canvas in as a third argument. But every caller passes the single running game's canvas, and the harness can reach that itself through Prirevel.instance.gameThread.canvas. A two-argument GameHarness.menu(top, item) keeps every call site as short as it is now, and the calls become fully qualified GameHarness.menu(...). I considered leaving thin per-class wrappers that forward to it. They would only keep the duplication alive in a different form, so the local menu methods are deleted outright.

One edge case is timing. waitForScreen(…, 9, 12) is the only synchronisation in the helper. The key presses after it rely on the menu already being up, and the shared version keeps that wait in exactly the same place. Another is which canvas the harness reads. It has to be the same object the tests hold, or the wait could pass or fail for the wrong reason. Since each test class assigns its canvas from the harness's start or enterGame, they are probably the same instance, but I want to confirm that gameThread.canvas is set before any menu call runs.

The same cleanup is worth doing in the neighbouring classes. ItemsTest and MapTest both inline the full register, log in, create character and pick character sequence, which GameHarness.enterGame already covers. I need to check that enterGame picks the newly created slot correctly for both. MapTest's old comment says it needed UP then LEFT where ItemsTest used only UP. ItemsTest also has its own walk helper that holds a key until a check passes. MapTest.hold seems to do the same job, so walkInto can use that. Once their last callers go, the unused NEVER, field and walkTo helpers in ItemsTest can go too, and then I should check whether the java.lang.reflect.Field import is still needed. SocialTest's other local helpers, fill, field, closeToMap, waitForLog and the rest, stay where they are because only this class uses them.

No production code changes. The check is that SocialTest, SystemTest, ItemsTest and MapTest all still pass unchanged, with the same columns and entries reaching the same overlays. For example, SocialTest's team flow should still get to sub-screen 61, the stall flows to 63, and SystemTest's column-6 entries to overlays 11, 10 and 16. Because the helper now finds the canvas on its own, a run where the menu never opens should still fail at the screen-12 wait, not silently carry on. Beyond that I am only moving code, so the passing suite is the measure.

After this, any future change to how the main menu is reached, such as a different key or an extra wait, is made once in GameHarness and every test class picks it up.